Equipment-type lookups live on a manager called EquipmentManager2, and the name says nothing about what it is for. It also sits confusingly next to EquipmentManager. Callers such as the usage screen should get equipment types from a clearly named equipment-type manager, so the code reads plainly and new code picks the right class.

Right now bindUsageInfo fetches the EquipmentType through EquipmentManager2.getInstance().getEquipmentType(equipmentTypeId). It gets the usable range and the usage from EquipmentManager. The "2" suffix hides the fact that this class handles equipment types. The rename it to EquipmentTypeManager, keeping getInstance, getEquipmentType and listEquipmentTypeIds as they are. I prefer that to merging the methods into EquipmentManager, because it keeps the type lookups separate and keeps every call site a one-line swap.

Behaviour should not change. The lookup still returns whatever it returned before, and the null fallbacks in the callers stay put. This file needs only its import and the one call updated. Every other caller has to move at the same time or the build breaks, including the check-record activities, the maintenance mission screens and adapters, and the QR preview. I should also fix comments that name the old class, and search for any leftover references. A compile plus a quick check that an unknown type id still shows the placeholder text is enough testing.